The static field in Glob that holds the path of the last saved picture is called pass_st1. The name says nothing about what it stores. It sits next to uri_path, and readers of ActivityUpload and its test have to check the comment to learn it is a file path. Please give it a name that says it is the saved image's path. Behaviour must not change.

Today Glob.pass_st1 is set in ActivityUpload when a "Fill Art <timestamp>.png" file is chosen. That path then feeds the media-scanner broadcast URI through Uri.fromFile, and Glob.uri_path is derived from it. The ActivityUploadTest save-and-share test reads the same field four times. It decodes the bitmap, checks the parent folder, and compares the scan intent data and the share intent's EXTRA_STREAM against Uri.fromFile of it. The name is opaque, which is the whole problem. The comment in Glob already calls it "its path", so saved_image_path matches what it means.

This is a plain rename. I will keep it a static String and leave uri_path alone, and I won't rework the global state into return values, since that is a bigger change than asked for. Every reference has to move together: the declaration in Glob, the three uses in ActivityUpload, and the test's assertions. Other classes may read pass_st1 too, so I still need to search the project for it, or the build breaks. The test needs no new logic. It should still check that the saved file lands in the recreated folder, decodes to 1080 wide with the expected colour, and that the scan and share intents carry that file's URI.